In TradeTimeUtil, several helpers store a computed value in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behaviour kept exactly the same.

Three methods in TradeTimeUtil follow the pattern. getDaysAddOrSub computes (toSwitch + 7 + (switchValue % 7)) % 7 into value and returns it. getSegDaysAddOrSub does the same over 5 slots, and its return statement also has a stray double space. The day-of-week helper assigns cal.get(Calendar.DAY_OF_WEEK)-1 to w, leaves a blank line, and returns w. None of these locals is read anywhere else, so inlining them changes nothing. I am not splitting the expressions into named parts, because the existing comments already explain the +7/+5 wrap and the Sunday-as-1 offset.

The same cleanup applies in CommChannel.nextSeq, EpcFactory, BaseOnlineManager and the MB message readers. In the readers, a readLong or readShort call moves into its use site, so I have to keep the read order on the wire intact. A test should pin known values: (1,-2) gives 6, (0,-1) gives 4, and Sunday gives 0.